In HomeJobsTest, several test methods sit flush against the closing brace of the method before them, with no blank line between. The rest of the file separates tests with a blank line. Restore that spacing so the class reads consistently and later test additions stay easy to review.

In HomeJobsTest some @Test methods start right after the previous method's closing brace. The test that ends by asserting MobileMeetingActivity was started is followed directly by roomListShowsTheUsersRoomsAndEntersOne. The same happens before searchFindsARoomByNameAndEntersIt and before homeScreenRemindsOfTheProductsEnd. The tests themselves are fine. The problem is only that these boundaries are hard to see when scanning the file, and they don't match the spacing used elsewhere.

The fix is to put a single blank line before each of those three @Test annotations and change nothing else. Test bodies, assertions and the @Config qualifier on the phone-sized test all stay exactly as they are. Running a formatter over the whole class would also fix this, but it could reflow unrelated lines and bury the intent. No other file needs touching, and no new test is needed because behaviour does not change. The existing tests should still compile and pass as before.